The repository's request wrapper classes end in a bare "3" suffix, such as FunRaisingRepositoryImplPayFundRaise3. The number says nothing about what the class is. Anyone reading the repository or browsing the data layer can't tell these are Retrofit call suppliers. Give them names that describe their role, with no change in behaviour.

Each repository method in FunRaisingRepositoryImpl passes doProcess three things: a mapper, a result callback, and a small wrapper object built from the repository and, where needed, the use-case param. Those wrappers are Function0 implementations. Each invoke returns a fresh Retrofit Call, which matters because a Call runs only once, and the doc comments on the view, delete and list wrappers say so. What is wrong is only the naming. The trailing "3" is unclear and hides that these are call factories. I'm renaming all five to end in "Call": create, get list, get view, delete and pay. The existing, occasionally misspelled stems like DeletFundRaise and GetFundRaisList stay as they are, so the rename stays mechanical and searchable.

Turning these into lambdas or method references would fit Function0 too, but that changes structure, not just naming, so I'm keeping them as classes. The constructor arguments and invoke bodies stay untouched. Each class file moves with its new name. All construction sites in the repository change in step. Any other reference to the old names, in tests or DI code, probably needs a look too. There's no behaviour to pin down beyond the existing tests still compiling and passing, and each wrapper still returning a new Call per invoke.